The two boolean parameters of `releaseAd` in `EvriviaNativeView` have names (`autoresume`, `exitAllowed`) that do not match what they control. The matching method in `NativeAdContainer` has its own unrelated misleading names. Readers and callers misjudge what a call does. Give both methods names that say what each flag does, and use the same names in both.

In `EvriviaNativeView.releaseAd`, the first flag decides everything. When it is false, the method only pauses. When it is true, it also pauses the visibility tracker, calls `onActivityDestroyed` on the player and marks the cached ad delivered. The second flag only decides whether `showLearnMorePanel` runs. Calling the first one `autoresume` suggests the opposite of a teardown, and `exitAllowed` says nothing about the learn-more panel. `NativeAdContainer.releaseAd` behaves the same way, except that it does not mark the ad delivered. Its parameters (`playHiddenPlayerControls`, `released`) are just as misleading.

I rename the parameters to `release` and `showLearnMore` in both classes and update the Javadoc to match. This is a rename only, and the control flow stays the same. Java parameter names don't affect callers, so call sites compile unchanged. Still, any call-site comments or named local variables that echo the old names probably need a look. No behavioural test is needed beyond the existing ones still passing.